The back-navigation code in MainPagesActivity looks up fragments into variables called fragment1 and fragment2, so readers can't tell which is the Doctors screen and which is FavDoctor. I want these locals to have descriptive names so the lookup order is obvious at a glance. Behaviour must stay exactly as it is.

When going back from DoctorDetails, the handler looks up the fragments tagged "Doctors" and "FavDoctor" in supportFragmentManager. It opens "Doctors" if that one exists. Otherwise it opens "FavDoctor" if that exists, and otherwise it falls through to the else branch. The comment already explains that Doctors wins when both are present, but the names fragment1 and fragment2 make it easy to mix the two up when reading the nested ifs. I'll rename them to doctorsFragment and favDoctorFragment. The tags, the check order and the open_fragment calls stay the same, and so does the surrounding try.

This is part of a wider naming cleanup in other files: startt becomes pageStart, hasmap becomes hashMap, and parameters like p1 and p0 get descriptive names. Kotlin locals are scoped to this block, so nothing outside needs to change. It is a pure rename with no logic change. I don't need a new test, but any existing check that back from DoctorDetails prefers Doctors over FavDoctor should still pass.